Event codes are written as bare integers such as 501 and 502 in DicPickerActivity's event handler and in the threads and services that post them. A mistyped number would silently break the link between poster and listener. The codes should be named and shared so each pairing is readable and hard to get wrong.

Right now onEventMainThread in DicPickerActivity checks ea.code against the literals 501 and 502. It routes 501 to handleEventQuery and 502 to handleEventDown. Those numbers only work because DicThreadQuery posts 501 and DownDicService posts 502, and nothing ties the two sides together. The same pattern repeats elsewhere: 401 for the area list, 101 for log search, 211 for adding a user. Some of those files even carry comments explaining what the number means, which is a sign it ought to be a name.

I'll refer to shared constants in com.galnelia.event from both the posting side and the listening side, so DIC_QUERY and DIC_DOWN replace 501 and 502. The values must not change, or existing pairings break. Any other poster or listener still using the literals needs a look so both ends match. A test should check that a query event posted by DicThreadQuery still reaches handleEventQuery, and that a download event posted by DownDicService still reaches handleEventDown.